In the family avatar screen, switching tabs quickly can put a list of avatars or frames into the wrong tab. A response that arrives after the user has moved to another page fills whichever page is showing. Each loaded list should land in the tab that requested it.

Today the observer on avatarFrameListResult puts the loaded infoList into pages at binding.viewPager.currentItem. The ViewModel publishes only the FamilyAvatarFrameInfo data, with nothing about which type was requested. The request runs inside launch, so it is asynchronous. If the user swipes to another page before the response comes back, the data is written into the page now showing, not the one that asked for it. The fix is to carry the requested type with the result. I make the LiveData hold a Result of Pair<Int, FamilyAvatarFrameInfo?>, emit type paired with the repository data, and in the activity map the type back to a page with TYPES.indexOf(type).

Passing the type through is simpler than cancelling stale jobs or checking currentItem against the response. Both of those would still drop or mix data when tabs change fast. One edge case: if a type is not in TYPES, indexOf returns -1. I still need to check that TYPES covers every type passed to the load call, and whether setList handles -1. Failures carry no type, so they just show the error message as before. A test should start a load for one type, change currentItem, deliver the response, and assert that the list goes to the index of the requested type.